In the phone number lookup thread, the local variables holding the HTTP request parameters and the HTTP client have terse names (`param`, `dh`). They make the request code harder to read. They should get descriptive names, with no change to how the lookup behaves.

The query thread builds a search URL from the number and wraps it in an `HttpGet`. It pulls the request's `HttpParams` into a variable called `param` and sets a 10 s connect timeout and a 5 s socket timeout on it. It then creates a `DefaultHttpClient` called `dh` and executes the request. `dh` says nothing about what the object is, and the singular `param` reads oddly for a params bag. I am renaming them to `params` and `httpClient`, which match the `HttpParams` and client types and sit well next to the existing `httpGet` and `httpResponse`.

This is a rename only. The timeout values, the cancellation check that returns `msg`, and the response handling stay as they are. Both variables are local to the try block, so nothing outside it needs to change. I still need to check that no later use of `dh` or `param` further down the method is left behind. There is no new behaviour to test; an existing lookup should give the same result as before.